The "forgot password" dialog on the login screen shows its own email text field, bound to the same email value as the login form. Users should instead get a plain explanation, with the reset sent to the address already typed on the login form, so there is no second email field.

Right now the AlertDialog's text slot builds a Column containing the explanatory content, texts.`lambda$_1708658893`, and an OutlinedTextField bound to `email`. That field edits the same `email` state the confirm button passes to `resetPassword(email, showForgotDialog, resetEmailSent)`. So the field only duplicates the login form's email input. It also puts a second editable email node on screen while the dialog is open, which probably makes it ambiguous for a user, and for text-based test lookups, which field to fill.

I want the text slot to be just texts.`lambda$_1708658893`. That drops the Column, the extra field and its placeholder, texts.`lambda$_48394327`. The title, dismiss handling and confirm button stay as they are. The confirm button keeps using `email`, so the reset goes to whatever the user typed on the form.

I still need to check how `resetPassword` handles an empty `email`. That case is now easier to hit, because the dialog gives no place to fix the address. The explanatory text should probably tell the user to enter their email first.

A test should type an address into the login form's Email field, open the forgot dialog, and confirm. It should then check that the reset targets that address and that `resetEmailSent` is set.